In the in-app web page screen, the loading bar jumps to full as soon as a page reports any real progress instead of filling gradually. A page's JavaScript alert is shown but never answered, so the script behind it stalls. Progress should track loading, and alerts should let pages continue.

Today onProgressChanged multiplies the WebView's 0–100 progress by 1000. The bar runs to 10000, so anything past 10 percent already exceeds the maximum and clamps, and the bar looks finished almost at once. The comment even admits that 50 becomes 50000. Scaling by 100 maps 100 percent exactly onto 10000. The news article screen uses the same wrong factor in its own chrome client, so I fix both to keep them consistent.

onJsAlert returns true, which tells the WebView the alert is handled and suppresses its default dialog. But it never calls result.confirm(), so the page's script stays blocked waiting for an answer. I confirm right after showDialog rather than returning false, because the app's own dialog should still replace the default one. I also update the comment to say why the confirm is there. A test should hand onJsAlert a JsResult whose callback records that it was answered. It should assert both that true is returned and that the callback fired, for this screen and for the article screen.